The real-name verification presenter carries the misleading name LoginPresenter2. It handles real-name authentication, not login. It should get a name that says what it does, and every screen that uses it, including the push-message dialog, should refer to it consistently so the code reads correctly.

The presenter class in the presenter package is documented as handling real-name verification (实名认证业务处理). It also drives the identity-collect screens and the play-time/real-name control dialog. Its name, LoginPresenter2, suggests a second login flow, which confuses anyone reading the activities. I'm renaming the class to RealNameAuthPresenter, together with its constructor. I'm keeping the nested LoginView interface name so the rename stays a pure type rename and doesn't also touch every view implementation. Every reference has to follow the new name: the imports, the generic arguments on the base activities, the implements clauses and the initPresenter overrides.

MessageActivity is an odd case. Its initPresenter is declared to return LoginPresenter2 but actually returns null, and its extends clause probably carries no type argument. The return type only has to name the presenter for the override to compile, so I'm switching its import and return type to RealNameAuthPresenter and leaving the null return alone. There is no behaviour to test here. A full build is the check: it must compile with no remaining references to the old name, and the rest of the project still needs a search to confirm that.